The weekly detail compares this week's totals with last week's, but the two sides count different things. This week leaves out pause and rest entries, while last week's figure includes them. The comparison is therefore skewed, and it gets worse whenever rests or pauses were logged last week. Both weeks should count the same kinds of entries, so the comparison is fair.

Right now the this-week loader in WeeklyDetail_ItemPresenter fetches time logs between the start and end dates and filters out archived ones. It then loops over them and adds to tempList only the entries whose type is neither TimeLogType.PAUSE nor TimeLogType.REST. loadLastWeekData builds its list for the previous week with only the archived filter. Whatever it goes on to total and average therefore includes pause and rest entries. The comment in the loop even says this asymmetry exists. The fix is to apply the same type exclusion to last week's list. I will fold it into the existing filter lambda next to the archived check, instead of copying the loop into the second function. I will also reword the comment so it says both paths drop these entries.

A test should log a rest entry and a pause entry dated seven days back, alongside last week's pomodoro. It should then check that last week's totals and averages reflect only the pomodoro. That means the rest's and the pause's durations and counts are not added in. Today's existing rest entry and archived entry should stay excluded as before.